The view-binding classes for the activities and fragments call view-lookup helpers through ViewBindUtils, imported from binding.util in some files and binding.internal in others. They should call ButterKnife's own helpers, the same library that provides the Unbinder they already implement. That gives a single, consistent lookup path and stops depending on the separate binding package.

Right now StatisticsActivity_ViewBinding imports binding.util.ViewBindUtils. Its constructor fills theLeft, theRight, tabTlIndicator, tabVp and data through ViewBindUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The sibling bindings are in the same state: MainActivity, NewsContentActivity, EditActivity and SalaryActivity use binding.util.ViewBindUtils. MultiStatisticsFragment and OvertimeFragment use binding.internal, and OvertimeFragment also uses a ViewClickListener from that package. So the helpers come from two different packages, neither of them ButterKnife.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That way ids, field names, messages, types and the binding order stay the same. The order matters, because the comment says initView needs tabTlIndicator and tabVp both bound before it runs. I'm not aliasing or wrapping ViewBindUtils, because that would keep the package dependency I'm trying to drop. This has to go across every binding class. That includes OvertimeFragment's findRequiredView calls and its click listener, which moves to DebouncingOnClickListener, and any other files that still refer to the binding package. After that I should check whether that package can be removed. A useful test inflates each screen and checks that every field is non-null and of the right type. It should also check that a missing id still fails at once, naming the field.